The gift detail app item loads its picture through Glide calls with single-letter names such as g(), a() and com.bumptech.glide.f.g.c(...), which are hard to read and maintain. It should use Glide's standard readable API, with the same default placeholder and the same target view.

In GiftDetailAppHolder, when giftDetailItem and its appInfo are non-null, the holder loads appInfo.pictureUrl into mGiftImgIv. The chain is Glide.with(itemView.getContext()), then g(), a(url), a(com.bumptech.glide.f.g.c(R.drawable.common_img_default)) and a(mGiftImgIv). It is unclear what each letter means, and the repeated overloaded a() makes the steps easy to mix up. The chain reads as: decode as a bitmap, load the URL, apply a placeholder option, and put the result into the view. So I map it to asBitmap(), load(), apply(RequestOptions.placeholderOf(...)) and into(), which needs a RequestOptions import.

This call has no transform, unlike the rounded-corner loads in other holders, so only the placeholder carries over. Nothing else in the method changes. That includes the null checks and the gift-count label handling, which the comment after the load describes. The same rewrite probably applies to the other Glide call sites still using letter names, and these need a look. A test should check that common_img_default shows while loading and that the bitmap lands in mGiftImgIv.